The stop button's touch handler in PlayFragment is named onButtonTocuhed. The name is misspelled and does not say which button it serves. Give it a clear name that matches the play button's onPlayTouch. Along the way, tidy the nearby names and the leftover unused locals so the fragment reads consistently.

PlayFragment binds the stop button with @OnTouch(R.id.buttonStop) to onButtonTocuhed. The generated PlayFragment$$ViewInjector calls target.onButtonTocuhed(p1) from its touch listener, and it also puts that method name in the description string it passes to findRequiredView. The play button already has onPlayTouch, so I am renaming the stop handler to onStopTouch. Its log message changes to match. The injector has to change in step: the description string becomes "method 'onStopTouch'" and the listener calls target.onStopTouch(p1). If the injector still names the old method, it will no longer compile. It is normally regenerated by ButterKnife's annotation processor, but I am keeping it consistent by hand here.

In the same file I am doing a few cleanups. The Runnable notification becomes refreshStreamInfo, and every postDelayed and removeCallbacks use changes with it. The receiver filter's misspelled action literal is replaced by StreamService.UPDATE_CONTROLS_INTENT. I still need to confirm that this constant carries the same action string the service broadcasts, or the controls will stop updating. The failure log now uses TAG, and the unused MainActivity locals go.

A test should check that a stop-button ACTION_DOWN still reaches onStopTouch. It should also check that an update-controls broadcast is still received.